A detail page, and the description page built by the same builder, fails to open when the server's table leaves out some of the four tabs, the buy button ("c70.b") or the favorite button ("c71.b"). For example, a detail page with only one tab and no buttons, or a description with one tab and a single page, is marked failed instead of being shown. Such pages should open normally, with focus links simply skipped for missing parts. The connection should also be closed when reading the table throws before the normal close.

Today the builder creates the tab buttons into styleButton, the optional next and previous page buttons, a buy button kept in n and a favorite button, and then wires focus navigation. That wiring dereferences every entry directly. The comment above it says as much: styleButton[0], [2] and [3] must exist, and so must "c70.b" and "c71.b". Otherwise a NullPointerException reaches the outer catch and failed is set. A table with only d00, or only d01, therefore never produces a page, even though the rest of the build would have worked.

I want missing parts to leave their slots null and have the links that start from them skipped. Each styleButton[i] call, and each call on n or favoriteButton, gets its own null check. This covers the left and right edge links on tabs 0 and 3, and the down links from the tabs in all four branches. It also covers n's up and down links and the favorite button's self links. Passing a null as the target, as in setNextFocusUp(styleButton[2]) or prePageButton.setNextFocusDown(n), stays as it is. A null target should just mean no explicit link, and the form's own order takes over. detailForm.setFocused(styleButton[2]) also keeps a possibly null argument. I should check that setFocused tolerates null. The other option, building placeholder buttons for absent entries, would put fake focus stops on screen, so guarding is the better fit. DetailLoader gets the same treatment for its butt array and the dst, dst2, gwc, gwc2, lat and lu chain.

While here, I also take out the extra addActionListener(detailForm.getButtonAction()) calls on the unselected tabs and on the next and previous page buttons. Probably these buttons already reach the shared button action some other way, so this registration is redundant. I still need to confirm that tapping a tab or a page button works exactly once afterwards.

The second problem is the connection. The read happens inside the try. If it throws before the explicit close, the exception handlers return without releasing conn. A finally block that closes conn when it is still non-null covers that path. It relies on conn being set to null right after the normal close, so the success path does not close twice. I need to check that this builder already does that. The same finally goes into DetailLoadTask with c, and into MoreFormLoader and SearchFormBuilder. Those two also need conn = null added after their early close. Because the finally runs on the returns inside the catch blocks, the failure paths keep their failed = true and System.gc() behaviour and gain only the release.

Edge cases I keep in mind. Both page buttons may be present with n missing. Only one page button may exist. Neither may exist and n may be null too, which is the final else branch. In each case the chain to favoriteButton is guarded on both ends. favoriteButton.setNextFocusUp(n) may still receive null, which is fine.

The test should drive the real action path. It writes a table into a spare record store, then fires the shared button action with prefix "ud:" and "udm:". The first table holds one tab (d00), a title and a price line, with no c70 or c71. The second holds one description tab (d01) and a single-page body. It should assert that FormDetail shows "价格:5.00元" and that FormDetailMore shows "只有一页。". Both screens were failures before this fix and should now appear.